On the map screen, pausing and resuming the fragment leaves the old location provider and overlay running. Each resume adds another marker and overlay on top of the old ones, so location updates keep arriving in the background and the map piles up duplicates. A point with no stored location can also crash when a location update arrives. After any number of pause/resume cycles, the map should show one current marker and overlay, stop listening for location while paused, and not crash for such a point.

Right now onPause only calls disableFollowLocation on mMyLocationOverlay, when it isn't null. onResume builds a new provider and overlay every time. So the previous provider is never stopped and the previous overlay never stops its own location updates, and mMap's overlay list keeps growing with a fresh marker and overlay per resume. I'll fix both ends. In onPause I'll also call disableMyLocation on the overlay and stopLocationProvider on mMyLocationProvider, each behind its own null check, since both are created only in onResume. At the top of onResume I'll clear mMap.getOverlays() before the new ones are added. I could instead remove just the old overlay objects, but onResume re-adds every overlay anyway, so clearing is simpler. This matches the other fragments, which now stop their provider whenever it exists.

Separately, onLocationChanged builds a GeoPoint from mPoint.getLocation() with no check, so a point without a location would probably throw. I'll require the location to be non-null as well. A test should check that after several pause/resume cycles the overlay count stays fixed, that no updates arrive while paused, and that a point with a null location does not crash.